The player's thread-control methods are misleadingly named: stopThread actually resumes the decoder loop, and stopDecoding only pauses it. Callers like the controller and VideoPlayer.release read as if they stop things. Rename them so the names match what they do.

In BaseMediaPlayer, stopThread calls the onHalt hook and then thread.resumeLoop(). stopDecoding calls onBeforeStopRequest and then thread.pauseLoop(). So the names say the opposite of, or more than, what happens. AudioPlayer's onHalt resumes its renderer loop, and its onBeforeStopRequest pauses it. VideoPlayer.release pauses, calls reset, then "stops", which really resumes. Its comment claims the thread stops, which is wrong. I'll rename the pair to pauseThread and resumeThread, and the hooks to onPauseThread and onResumeThread, so each hook sits next to its operation. I'm only renaming: the bodies stay the same.

Every override and call site has to follow. That means AudioPlayer's two overrides, VideoPlayer.release and the four HespPlayerController helpers. Some helper names, like stopAudioThread, still say "stop" and probably deserve a look later. I'll rewrite the release comment to say the seek target and decoder are reset while the threads are paused. Nothing changes at runtime, so a compile plus the existing pause/resume tests should be enough. A test could also check that release leaves the loop running.